The automatic collage service breaks on some devices and never finishes on others. When the media store returns a camera photo with no date taken, or a folder with no bucket name, the run fails and no collages are saved. When write permission to external storage is missing, the service starts, posts its foreground notification on newer Android versions and then just stays alive. A low-memory failure while rendering also crashes instead of showing its message. The service should tolerate these rows, skip the gaps, always stop itself, and report memory trouble without crashing.

Today onCreate checks WRITE_EXTERNAL_STORAGE and starts a CollageTask only when it is granted. The task is what stops the service when it finishes. onStartCommand calls startForeground on O and later, then returns. So without the permission nothing ever calls stopSelf, and the service lingers with its notification showing. Calling stopSelf in onCreate is not enough. A foreground start requires startForeground before the service goes away, and onStartCommand is where that happens. I'll repeat the permission check at the end of onStartCommand, after startForeground, and call stopSelf there when it is not granted. The permission could in principle change between onCreate and onStartCommand. That is unlikely, and stopping in that case is still the right outcome.

The cursor loops assume every column has a value. DATE_TAKEN is read as a string and passed straight to Long.parseLong, which throws on null. Some providers leave that column empty, so one such row ends the whole doInBackground run. The same loop logs the date with Log.e using a fresh getString, and on a device a null message there probably fails too. Treating a missing date as 0 keeps the row usable. It also means the photo never counts as taken today, which suits the "today only" logic better than inventing a time. I'll log the already-read string through String.valueOf so null prints safely. The same parse appears in a second loop further down, and both need the fix.

For buckets, albumSet.add(bucketName) accepts null, because a hash set holds one null. The bktInfo for that null bucket then joins imageBuckets. Later code probably uses the bucket name in a selection or a comparison and breaks on it. I'd rather skip a nameless bucket than give it a placeholder name, since there is no sensible folder to query. A guard on bucketName before the add does that. This code also appears twice, and both copies change.

The bitmap helper catches OutOfMemoryError and shows a Toast. It runs on the AsyncTask's background thread, where there is no Looper, so the toast itself throws. Posting it through a Handler on the main looper keeps the message and still returns null right away. The callers already cope with a null bitmap, which is the existing contract. I'm not moving the error handling up to onPostExecute, because the helper is the only place that knows why it failed.

Alongside this, the class comment and the onCreate comment should say that the service stops at once when the permission is missing. Some related fixes elsewhere travel together with this work, such as synchronizing the memory cache and the face sorter skipping files that do not decode. This file only needs the changes above.

Tests should pin down three things. First, a provider whose first camera photo has a null DATE_TAKEN and whose "Unnamed" folder has a null bucket name still yields the usual collages. Second, on a later run, the dateless photo is not among the sources, because its date of 0 is not today. Third, with the permission denied, firing the alarm produces no collages and the service stops rather than hanging around. The toast path is harder to force and can rely on the Handler being correct.